Several fragments look up resources through other libraries' generated R classes instead of the app's own R. Examples are com.just.agentweb.R for the action bar size, the white colour and the icon id, and chuangyuan.ycj.videolibrary.R for is_tablet. This ties app code to those libraries' internals. If a library is removed, upgraded or stops exposing a resource, the build breaks. All such references should resolve through the app's own R.

In ForumConversationBoxFragment, getActionBarHeight reads the actionBarSize attribute through com.just.agentweb.R.attr. The menu setup tints the refresh and new-conversation icons with com.just.agentweb.R.color.white when the action bar background is white. The grey branch already uses R.color.grey600. The library-qualified references probably compile only because the IDE auto-imported them from a dependency's R class. They mean nothing semantically specific to that library. Switching to the app's R keeps the same resource names and makes the fragment independent of the webview library.

The same cleanup applies elsewhere:
- R.id.icon in ForumStatisticsFragment and ProfileFragment
- R.color.white tinting in those two fragments
- R.string.cancel in FeedItemListFragment, currently taken from agentweb's filechooser R
- R.bool.is_tablet, currently taken from the video library's R

For each name I still need to confirm that the app's own R class exposes it, whether it is defined locally or merged in. If not, it has to be added in app resources, or the build fails. A build check is the main test. A quick visual check should confirm that icon tinting and the action bar height are unchanged.